When a user transfers a ticket that first needs a wallet payment, the transfer never starts after the payment succeeds, and payment errors are not reported through the transfer flow. The transfer should begin once payment completes, and payment failures should reach the transfer's error handling.

In setupListeners, TransferTicketUseCase builds a paymentCallback whose onSuccess calls transfer(transferParam) and whose onError calls notifyError. But walletPaymentUseCase.registerListener is given ticketCallback, so the payment callback is never registered and is dead code. Payment completion is handled by whatever ticketCallback does instead of starting the transfer. The paymentCallback is also typed UseCaseCallback<Void?, OperationError>, which probably doesn't match what the wallet payment use case emits. It likely reports a TicketDetail?, which may be why ticketCallback, already typed that way, ended up being registered.

I'll retype paymentCallback to UseCaseCallback<TicketDetail?, OperationError>, keep its error and success bodies, and register it with walletPaymentUseCase. The success result is not needed, because the transfer uses the stored transferParam. I should check that ticketCallback is still registered with whichever use case it belongs to, and that transferParam is set before payment can finish. A test should check that a successful payment triggers transfer exactly once and that a payment error is passed to notifyError.